The app-open ad callbacks update the ad manager's state through a set of static pass-through helpers on the manager class. These helpers only assign a field or forward a call, and they add noise. The callbacks should work on the manager directly, so the state handling is easy to read. Behaviour must stay exactly as it is. The four-hour expiry should also read as hours rather than as a raw millisecond literal.

At present, AppOpenLoadCallback reaches the manager's state only through static helpers on LauncherThemeApplicationLoader.AppOpenAdManager: setAppOpenAd, setLoadingAd and setLoadTime, each taking the owner as an argument. AppOpenFullScreenCallback does the same with setAppOpenAd, setShowingAd and loadAd. Each helper is a one-line assignment or a plain forward. The fields appOpenAd, isLoadingAd, isShowingAd and loadTime are already public, and loadAd(Context) is a public instance method, so the helpers add no encapsulation. I plan to assign the fields directly and call owner.loadAd(activity).

After that, no caller of the static helpers should be left, so I delete all five. The order must stay the same. On a successful load, store the ad, clear the loading flag, then record the time. On a failed load, clear only the loading flag and leave the stored ad and time alone. On dismissal or a failure to show, clear the ad and the showing flag, notify the listener, and only then reload.

While I am in here, isAdAvailable uses 4 * 3600000L. I will write it as 4 * DateUtils.HOUR_IN_MILLIS, which has the same value. The stale-ad test builds its five-hour offset the same way and should change to match. That test should still confirm that the stale ad is not shown and that a failed load only clears the loading flag.